When a download fails, the failure log and the page's onDownloadError callback receive only the failing URI. That says where the failure happened but not what went wrong. The log and the page should get the error's message instead, so the failure can be diagnosed and shown.

Today the DownloadError branch reads event.uri, passes it to logger.logFailure, and then quotes the same value with JSONObject.quote into the onDownloadError JavaScript call on the UI thread. The stack goes to logTrace, and a mode-2 DispatchFunction carries the whole event to telemetry before the page is told. The only human-readable description of the failure is therefore the URI. I want both the log line and the page callback to carry the error's message. I switch both call sites to event.message and keep the trace logging and telemetry dispatch as they are. I could pass both uri and message to the page. That would change the JavaScript signature, though, and the page code would need a look.

The error type probably needs a message property, and that is likely part of the other files changing. I need to check whether message can be null. JSONObject.quote turns null into an empty quoted string, but logFailure may expect a non-null String. I also need to check whether any page script assumes its argument is a URI. A test should fail a download and assert that onDownloadError receives the quoted message, including quotes or newlines escaped correctly, and that the failure log records the message.